The emoji panel's tab icons are hard-coded as raw numeric drawable IDs. These values break silently whenever resources are regenerated or reordered, and they say nothing about which icon each tab shows. The icons should resolve to the correct drawables reliably and be readable in the source.

Today EmojiPanelController fills fullSetTabIcons and basicSetTabIcons with literal integers such as 2130837771. Those are generated resource IDs frozen into code. Once the resource table shifts, the tabs will show the wrong image or crash, and a reader can't tell which group each entry belongs to. The comment above them sets the contract: icon order must match page order, with 9 icons in the full set (recent plus 8 groups) and 7 in the basic set. I'll replace each literal with a named drawable reference, for example tab_recent, tab_smileys, tab_nature, and so on, keeping both arrays in the same order and at the same length.

Mapping each number to a name is the risky part. The basic set orders its pages differently, with objects before nature, so I have to check each position against the page order, not just reuse the full-set sequence. The drawable files with these names probably need to exist or be renamed elsewhere, and the R import should resolve. A test should assert the array lengths (9 and 7) and that each tab index returns the expected drawable for its page.